The other-screens tests currently sign a user in by driving the whole login page. That means sending a verification code, typing it, ticking the agreement and waiting for navigation, all before the screen under test can even be reached. This makes them slow and ties them to the login flow. They should instead start as a returning user restored from a saved token, and the newer network services must still be authenticated in that case.

Right now `loggedIn` in OtherScreensTest starts the app with the consent accepted and opens the login page from the Mine tab. It types the mobile number, requests a code, waits for the backend to record it, types the code, checks `cbAgreement`, taps `btnLogin`, and waits until there is a user and the destination is `main_fragment`. The comment explains why: the IM signature service takes the token that the login page sets. So any of these screen tests breaks or slows down whenever the login flow changes. I would rather create the user on the backend, issue a token, save it with `AppRun.savedUser`, start the app, and wait for `mainViewModel`'s `getUserEntity` to hold a value. That is the startup path a real returning user takes.

This only works if startup also gives the saved token to the newer `app.network` services. Today MainActivity sets only the old `accessTokenInterceptor` before `getUser`. So I have to make it also call `setToken` on the app.network header interceptor, passing the saved token and the saved token type. The type may be null, and that case needs a look. The `CheckBox` import goes away. The tests that use `loggedIn` should still reach their screens, and the IM-signed calls should now pass with the restored token.